The app lists rooms and punch cards but cannot act on them. Users can't create a room, join one, post a punch card, page through the punch-card feed, or learn that a newer app release exists. The client needs to reach the server's endpoints for these actions.

The Retrofit interface ApiService already reads rooms through getMyJoinedRooms and trend data through getMyTrend. It has nothing that writes data and no version check, so the create-room screen, the room tap-to-join and the punch-card screen have no call to make. I'm adding suspend methods that follow the existing style. createRoom, joinRoom and punchCard use form-encoded POSTs and return ApiResponse<Any>, because only success matters for them. getPunchCards takes a lastId query for cursor paging, so ThePunchCard gets an id field the caller can pass back. Cursor paging suits a feed that keeps changing better than a page number would. getLatestVersion returns a LatestVersion carrying versionCode, versionName, log and url.

The room type is sent as an Int, probably the spinner index, so the mapping needs checking against the server's categories. A Robolectric test should pin down that joining flips isJoined on a listed room. It should also check that creating a room makes it show up as joined under its category.